The coroutine bodies check resume results through a mix of helper classes: base.ResultChecks, lang.ResultChecks, base.ResultFailure and base.Failure. This scattered set is hard to maintain. Result failure handling should go through the standard Kotlin result helpers everywhere, so that every coroutine behaves the same way.

The invokeSuspend of LuckItemsCoroutine starts by calling base.ResultChecks.throwOnFailure(result). It then reads settings.luckMode and only changes the query, the loading flag and the selection when that flag is on. The sibling coroutines use the same pattern through differently named helpers, such as lang.ResultChecks and base.ResultFailure or base.Failure. I want all of them to use kotlin.ResultKt.throwOnFailure, plus kotlin.Result.Failure for the instanceof checks where a failure value is built. That way one standard implementation defines what counts as a failure.

In this file the work is just a new import of kotlin.ResultKt and a switch of that single call. Behaviour should stay the same: a failed resume value is still rethrown before any state is read. The other coroutines need the same swap. That includes createFailure and the Failure instanceof tests, which must use matching types, or failures will slip through as plain values. A test should resume with a failure and check that it is rethrown. It should also check that with luckMode off, nothing changes.